Several services use empty defaults named SignatureSorter.EMPTY, SignatureFilter.EMPTY and similar, so an "empty" user-id set or exclude list reads as if it had something to do with signature handling. That is misleading and ties unrelated code to those classes. The empty collections should read as plain empty lists and sets wherever they are used, with the same behavior as today.

In the credential provider service, a null userIds list turns into SignatureSorter.EMPTY before it reaches PasswordEntryId, and the exclude list starts as SignatureFilter.EMPTY. Other files do the same: the autofill service and AutofillAuthActivity fall back to SignatureSorter.EMPTY, MainActivity to SignatureFilter.EMPTY_LIST, PasskeyRequestTask to SignatureFilter.DEFAULT, and CredentialUtils passes SignatureFilter.INSTANCE and SignatureSorter.INSTANCE into SignatureSet. These names suggest signature logic where the code only wants an empty collection. I will use Kotlin's own EmptyList.INSTANCE and EmptySet.INSTANCE, which are already on the classpath next to CollectionsKt and MapsKt and say exactly what they hold. I will not add new local constants, since that would only be another name to look up. Where EmptyMaps.EMPTY is used, MapsKt.emptyMap() takes its place.

In this file the SignatureFilter and SignatureSorter imports become unused, so they go. Whether those classes are still used anywhere else needs a look. These empty collections are read-only, and code that later adds to exclude or allowedUserIds would fail. Tests should check that a null userIds still yields a PasswordEntryId with an empty set, and that exclude is empty when there is no calling app.